The video-selection screen, like several other pull-to-refresh lists in the app, wires its refresh handling through members with unclear one-letter names: a listener type called g, callbacks a() and b(), and a registration call a(...). Nobody can tell which callback is pull-down and which is pull-up. The list should use the pull-to-refresh library's descriptive listener API so the code is readable and maintainable.

Right now MultiScreenSelectVideo sets the list to PullToRefreshBase.Mode.BOTH and registers refreshListener through listView.a(...). That listener is an anonymous PullToRefreshBase.g. Its a() is the pull-down case: it runs on EtcastApplication.taskExecutor and sends page back to 1 to fetch the first page. Its b() is the pull-up case and queues loading of the next page. The behaviour is fine. Only the names are the problem, and the comments are the sole hint of which callback is which. The library probably exposes the same contract under readable names. So I switch the field type to PullToRefreshBase.OnRefreshListener2, rename a() to onPullDownToRefresh() and b() to onPullUpToRefresh(), and register the listener with setOnRefreshListener. I do not wrap the short names in an adapter, which would keep the confusion alive.

The method bodies, the paging logic and Mode.BOTH stay exactly as they are. The old short names are probably being retired from the library itself, so every other screen that uses them has to switch at the same time. That includes the template pickers, NewsFragment, MineCollectActivity, FriendsVideoList, LayMine and MineRealTimeActivity, and any comments that refer to a() need updating too. A test should pin down three things: a pull-down calls onPullDownToRefresh and reloads from page 1, a pull-up calls onPullUpToRefresh and appends the next page, and both end by completing the refresh.